In DlcPackInstaller, the code that normalizes a pack's recorded installed paths into a set of relative paths is duplicated verbatim in two places: uninstalling a pack's DLC items and collecting the pack's enabled DLC items. Consolidate it so both callers share one implementation and cannot drift apart. Behavior should stay exactly the same for both uninstall and enabled-item collection.

Right now uninstallInstalledDlcItems and collectEnabledPackDlcItems each build their own LinkedHashSet by iterating meta.installedPaths. Each one runs every entry through DlcPathUtil.normalizeRelativePath, skips nulls and adds the result. Both then return early on an empty set and pass it to collectRemoteTargetPaths. If one copy gets changed later, say to filter differently, uninstall and the enabled-item lookup could disagree on which paths belong to the pack. That would mean deleting one set of things while reporting another.

I'll pull the loop into a small private helper that takes the meta and returns the LinkedHashSet, and have both callers use it. Keeping the LinkedHashSet type keeps insertion order and deduplication, since collectRemoteTargetPaths and isPackInstalledDlcItem probably expect that concrete set. Entries that fail to normalize are still dropped, and the empty-set early returns stay in each caller. Nothing outside this class should need to change. Existing tests for uninstall and enabled-item collection should pass unchanged. A useful test would feed meta with duplicate and unnormalizable paths and check that both paths see the same set.